The photo grid opens an input stream for every picked image it shows and never closes it, so scrolling or re-picking photos leaks file handles and content-provider connections. Each cell's stream should be closed once the image has been decoded, and the cell should still show the image.

Today loadPhoto in PhotoGridAdapter passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException. Because the adapter calls loadPhoto for each cell, every bind leaves one stream open. I want the stream held in a local and closed whatever the decode does. Try-with-resources is the simplest way, and it is cleaner than a finally block with null checks. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The existing behaviour stays the same: on failure the stack trace is printed and a null bitmap is set on the ImageView.

The adapter test should register a content URI whose supplier counts opens and closes. It then sets that URI as the photo list and lets the grid lay out. It should assert two things: the first cell has a non-null bitmap, and the open count is back to zero.